The rule tester judges whether a voter or committer belongs to a group named in the review rules, such as global:Registered-Users, a Gerrit group's UUID, or a teamforge: group. Today it does not learn which groups Gerrit itself counts a user in. Its verdict can therefore disagree with the decision Gerrit makes about the same change under the deployed rules. The tester should see the same group memberships Gerrit sees, identified by the same UUIDs the rules use, so that testing a rule predicts what Gerrit will actually do.

The REST client already lists groups: the groups call returns GerritGroup objects holding a name and an id. Nothing asks Gerrit for one account's groups, though, so the rule tester cannot tell that a voter is in global:Registered-Users or in a Gerrit-internal group. I'll add a call on the authenticated path that reads accounts/{account}/groups. The account string is URL-encoded because it may be a username or an email address. The call returns one GerritGroup per entry, with the name and id copied from the JSON.

Gerrit returns the group id URL-encoded, so the UUID for global:Registered-Users comes back with its colon escaped. Rules name groups by the plain UUID, so I decode the id; comparing the raw value against rule text would never match. The response may also begin with Gerrit's )]}' guard line, which has to be stripped before parsing. If this response handling matches what the existing groups call already does, sharing it would be tidier, but that still needs a look. Any entry missing a name or id would make the parse fail. That is acceptable, since Gerrit always sends both.

RuleTester has to take a GerritRestClient in its constructor and merge these groups into the user's memberships, and every caller of that constructor needs updating. The integration test against a live Gerrit with the plugin should check two things: a rule keyed on global:Registered-Users gets the same verdict from the tester as from Gerrit's submit decision, and the decoded id reads exactly global:Registered-Users.